In the compass screen, the field that holds the LocationHelper is named `locationListener`, the same name as the helper's inner listener field. That produces confusing chains like `locationListener.locationListener.callback`. The field should be named for what it holds, so the location setup is easy to read and maintain. Behaviour must not change.

CompassActivity declares a public field `locationListener` whose type is LocationHelper. The helper itself also has a field called `locationListener`. Wiring the callbacks in onCreate therefore reads `locationListener.locationListener.callback = this`, which makes it hard to tell which object is which. The same field is used again in the result handler for request code 1002 to call `requestLocation()` again. I rename the activity's field to `locationHelper` so it matches its type. The helper's inner `locationListener` field stays as it is, because that name already fits what it holds.

This is a rename only. The null check on the inner listener stays, and so does the order: set the callbacks, then call requestLocation. Every reference inside this class has to change: the declaration, the 1002 case, and the setup in onCreate. The field is public, so I still need to look for any other class that reads `CompassActivity.locationListener`. If nothing else uses it, a clean compile plus the same location and address updates on the screen is enough to confirm the change.